The command dispatcher still handles opcodes 24 and 25, which set the relay screen into loading, but the only thing that will ever emit them is the storage breakdown screen, which arrives in a later round. These handlers should wait with that screen, as opcodes 22 and 23 already do.

Today opcodes 24 and 25 are identical: each casts the receiver to RelayScreenState, calls setLoading(true) and returns Unit. Going by the staging notes, nothing builds these opcodes until round 4's StorageBreakdownContent lands. Keeping them here means the dispatcher depends on RelayScreenState for code no current caller can reach. Opcodes 22 and 23 were already handled this way, moved into CommandRunnerWaiting with a comment left in place. I follow that pattern and do not merge 24 and 25 into one branch, because each has to come back under its own number when the screen lands.

I replace both cases with comments that point to case24 and case25 in the waiting class. Both of those need to keep the setLoading(true) behaviour exactly. Opcode 26 and the cases around it stay as they are. I still need to check what the switch's fallthrough or default does with an unknown opcode, since 24 and 25 would reach it if anything emitted them early. A test should pin down that, once restored, both opcodes put RelayScreenState into loading.